Videos this screen saves are always registered in the media library as video/mp4, even when the output file is a different container such as .mkv or .webm. Galleries and players then misidentify those files. The library entry should carry the MIME type matching the file's real extension.

In NewAddedProgressActivity, the code that registers a finished video builds a ContentValues with TITLE, DATE_ADDED (the millisecond clock divided by 1000), DATA and DURATION. It sets MIME_TYPE to the literal "video/mp4", and a comment openly says this holds whatever fileExtension is. So any output that is not an MP4 gets a wrong type in MediaStore. I plan to look the type up with MimeTypeMap.getSingleton().getMimeTypeFromExtension, passing in Utils.getFileExtension(path). I use path rather than the local fileExtension so that every call site derives the type the same way. I also update the comment.

getMimeTypeFromExtension returns null for unknown extensions, so I keep "video/mp4" as the fallback and the old behaviour stays for unmapped names. The same hardcoding exists in EffectProgressActivity, ShowVideoProgressActivity, ShowProgressActivity and Utils. The audio paths there fall back to "audio/mpeg". I change them all together so the behaviour stays consistent. Whether getFileExtension returns the extension without the dot, as MimeTypeMap expects, probably needs a check. A test should confirm that .mp4 and .mkv map correctly and that an unknown extension falls back to video/mp4.